Several click actions in this listener are broken. Saving a countdown background with a real timer id crashes: the analytics call goes through a tracker that is always null. Two other actions call helpers the project no longer provides: hiding the keyboard and starting the background capture in the activity's lifecycle scope. The APK download action checks the application context for an updater interface that no longer matches the one the application implements, so the update probably never starts. These actions should work again: log the save event, hide the keyboard and then capture, and start the download.

In the save branch, the listener reads the timer id from `getViewModel().style`. When the id is neither -9223372036854775807L nor Long.MIN_VALUE, it declares `Analytics.AnalyticsTracker tracker = null` and calls `tracker.client.logEvent(...)`. That throws a NullPointerException every time, and the unused `Analytics.STATE` read does nothing. I am replacing both with a direct call to the shared tracker singleton, `AnalyticsEvents.Tracker.INSTANCE.track("save_countdownbg", String.valueOf(timerId))`. I still need to check that `AnalyticsEvents` resolves from this file. A null timer id also passes the current guard and would log "null". I am not changing that guard in this fix, but a test should record the behaviour.

The capture branch calls `ActivityUtils.hideKeyboard` and `LifecycleUtils.getLifecycleScope(...).launchWhenActive`. I am dropping these helpers for the standard APIs. The keyboard is hidden with the `InputMethodManager` from `ContextCompat.getSystemService`, using the decor view's window token, and the coroutine starts with `LifecycleOwnerKt.getLifecycleScope(this$0).launchWhenStarted`. The order stays the same: hide the keyboard first, then launch `WorkBackgroundCapture` with the saving back-press callback. What "active" meant is unclear. STARTED is the closest standard state and probably what the capture needs. The system service lookup is not null-checked. For an activity the input method service should always be present, but I want to confirm that.

For the download, the `instanceof` check and cast move from `AppUpdater` to `ApkUpdater`. The sticker shop handler already casts to `ApkUpdater` in place of `ApkDownloader`, so every call site should agree on one interface. The application class and any other casts still need a look, to be sure the old names are gone everywhere. The same cleanup is happening in sibling listeners and observers, where they move to `TransitionManager`, `ViewGroupKt.getChildren` and `FastAdapterUtilsKt`.

A test should pin down three things. First, clicking save with a normal timer id logs "save_countdownbg" with that id as a string and does not crash, while the two sentinel ids log nothing. Second, the capture click hides the keyboard before the capture coroutine runs. Third, the download click calls `downloadApk` with the shop URL only when the application implements `ApkUpdater`, and otherwise does nothing.